After a post is edited, the app reloads the edited channel, but the rest of that channel's stored feed and stories can stay stale. A post that changed on the server in the meantime can keep its old text in its detail screen. After an edit, every stored page of the channel's feed and of each of its stored stories should be loaded again from the server. Then every screen, including the detail opened for any feed post, shows what the server has now.

Today `refresh(channelId)` reloads the channel list and then walks `allPostsDao().all()` filtered by `post.channel == channelId`. It asks `posts.getPost` for each stored post one at a time and writes the fresh copy back into the feed and stories tables, keeping the old `position` and `channel`. That costs one request per stored post. Any failure is skipped quietly through `getOrNull() ?: continue`. It only touches posts that are already stored under that channel, so it never sees how the server now orders or groups the feed. It also depends on every stored copy carrying the right `channel`, which probably does not hold for all feed entries.

I will instead re-page what is stored. For the feed, I fetch `posts.getComposedFeed(channelId, offset)` until the offset reaches `feedDao().getComposedFeedCount(channelId)`, and save each page's posts together with the posts of any stories inside it. For each story from `storiesDao().getStories(channelId)`, I page `storiesApi.posts(story.id, offset)` up to `getStoryItems(channelId, story.id)`. Those items are saved with `position = offset + i` and `channel = channelId`, along with their reactions. An empty page ends a loop so it cannot spin forever. I use `getOrThrow` on the feed, so a failed request now surfaces to the caller instead of being skipped.

The test should edit one post while a different feed post, 1004, changes on the server. After publishing, the detail for the edited post and the detail for 1004 should both show the new text.